The zoom parameter of createRequest in SpainMapProvider, and in the OpenStreetMap and WikiMapia providers, is named minZoom. It is really the zoom the caller wants, which getZoom then adjusts. The misleading name invites misuse, so it should describe what callers actually pass.

Today createRequest takes an int called minZoom and right away passes it through getZoom to get the zoom that is actually used. It then finds the midpoint of the two corners, projects it to pixel coordinates at that zoom, and turns those into tile coordinates. The value is never treated as a lower bound inside this method. It is the caller's requested zoom, which getZoom may map to something else. So "minZoom" tells readers the wrong thing, probably because the base class signature was copied as it was.

I'm renaming the parameter to requestedZoom in this provider and in the OpenStreetMap and WikiMapia providers, so the overrides stay consistent. Java doesn't tie override parameter names to the abstract declaration, so the base declaration in BaseMapProvider only needs a look for the same name. Behaviour doesn't change, and no callers are affected because Java calls are positional. It's enough for existing tests to still pass. A new test isn't needed.